The match-day possession stats binding and its sibling binding classes don't read like the rest of the data binding code, and they probably don't build against the real APIs. Resource ids come through an `AppResourceIds` holder instead of the module's `R` class. Text is set through `TextViewBindingAdapter.b`, whose meaning is unclear. These classes should use the standard resource class and the library's named text adapter, so they build cleanly and can be maintained.

Right now the static initializer registers the two included percentage views, one for home and one for away, using layout ids taken from `AppResourceIds.layout`. When the 0xc dirty mask matches, `executeBindings` writes the home and away team names with `TextViewBindingAdapter.b` and passes the value strings to the child bindings through `setText`. Those child bindings update their own views later, in `executeBindingsOn`. It is unclear what `b` refers to. The data binding library's public adapter for this is `setText`, so the short name probably doesn't resolve. `AppResourceIds` also doesn't match the `R` class that the module's resources live in. I could add a forwarding holder or an alias method. That would only keep an extra layer of indirection that nothing else in data binding expects, so I'll point straight at `R` and `setText`.

The behaviour should stay the same. The layout id array still lists the percentage view layout twice, and the dirty-mask checks don't change. The null-text case needs a look: the percentage view's comment says a null text is passed on as it is, and `setText` should handle that. The same fix is needed in the percentage, shot-target and toolbar score bindings. The toolbar score binding also has short lifecycle method names that need their real names. The category label binding in the common UI module uses `CommonUiResourceIds` and short `ViewBindingAdapter` padding calls, so it needs the same fix. Other bindings probably need it too. A test should bind a possession item and check that both team names and both value texts show up in the right views. It should also check that the two included layouts inflate.